The fragments that open the message and item editors pass bare 0 and 1 as request codes and compare against those same literals in onActivityResult. Nothing ties a number to its editor, so one typo or a changed code could leave lists or screens not refreshing after an edit. Each code should be defined in one place and clearly belong to its editor.

In CommentFragment, onActivityResult switches on requestCode and calls updateScreen on RESULT_OK for case 0. The only thing linking that 0 to the edit button is a comment. DetailFragment's popup starts AddNewMessageActivity with the same literal 0, with this fragment as the result target. Many other fragments do the same: MessagesBoardFragment, UpdateFragment, FavoriteFragment, SubscriptionFragment, NodeDetailFragment and CalendarFragment use 0 for the message editor and 1 for the item editor. If the two sides ever drift apart, the failure is silent.

I plan to give each editor activity its own REQUEST_CODE constant and use it on both the starting side and the receiving side. The constant sits on the activity being launched, not in a shared utility class, so the reason for each code stays next to the screen it belongs to. The switch cases need compile-time constants, so the fields must be static final ints. I expect to keep the values at 0 and 1 so behaviour does not change, but I still need to confirm that in the activity classes. The comments that quote the numbers will go stale. A test should check that a RESULT_OK from the message editor still triggers updateScreen in CommentFragment.